Tests in AppManagerTest log a fleet in, and that fleet info stays in the in-memory AppManager after the test ends. Robolectric keeps the same JVM across tests, so a later test can start with a fleet already set. Each test should leave no fleet info behind, so that results do not depend on test order.

Setup in AppManagerTest saves login data through Dependencies.saveLoginData and then runs LoginDataParser.parseLoginData2. That probably ends with fleet info being stored on the shared appManager. Nothing clears it afterward. Because Robolectric runs every test in one JVM, a test that runs later and assumes no fleet is set could pass or fail depending on order. An example would be anything that checks whether the fleet caches.

The simplest fix is an @After method in this class that calls appManager.setFleetInfo(null). It undoes what this class's setup does, so it belongs here, next to that setup. Resetting in AppTest for every test would be broader, and I'd have to look at what AppTest already resets first. I'll add a short comment saying why the reset is needed, since the cause isn't obvious from the test alone. I also need to import org.junit.After. The existing tests, such as tasksGoToTheOfflineCacheOnlyWhenTheFleetCachesAndTheNetworkIsMissing, keep their assertions as they are.